The device info screen shows no RAM size on devices with 3 GB or more of memory, because the value comes back empty. It should show a rounded marketing size for any amount of RAM, so that current phones with 4, 6 or 8 GB display a sensible figure.

DramSize reads the first line of /proc/meminfo, converts the total to MB, and maps it onto tiers through a chain of less-than checks. The last branch is totalRam < 3072 giving "3GB". Nothing comes after it, so any total at or above 3072 leaves DramStr null, and the caller gets nothing to show. Adding more fixed tiers would only push the same cliff higher. I want one open-ended branch instead: anything not caught by the lower tiers rounds up to the next whole gigabyte by integer division, totalRam / 1024 + 1. The fixed 1GB and 2GB tiers stay as they are.

One edge case matters. Past 2048, an exact multiple of 1024 jumps a step: 3072 becomes "4GB". Real meminfo totals sit below the nominal size because the kernel reserves memory, so this is acceptable, and it matches how the existing tiers round up. I update the Javadoc so it stops claiming null above 3072 MB. Callers that null-check the result probably need a look. A test should pin down values just under and just over 2048 and 3072, plus a large value such as about 7600 giving "8GB".